The withdraw dialogs test covers only the insufficient-balance and insufficient-count messages. Nothing checks that the withdraw success dialog shows the withdrawn amount, or that its close and confirm buttons report back distinct results to the caller. A regression there would break the success flow unnoticed.

The test class already has helpers, hostActivity, idle, latestDialog with texts() and click(), which the existing test uses to assert on dialog text such as "账户红包余额不足" and "可提现次数不足". The success dialog, WithdrawSuccessNewDialog, takes an amount, a count, a task hint, an arrival note and a callback. I want to pin two things: that an amount of 5f renders as "+5.0", and that the close button and the confirm button each send the callback a different value.

I show the dialog once per button through XPopup.Builder(activity).asCustom(...).show(), call idle(), check the text, then click. Every click adds its value to a single list. The test then expects listOf(0, 1), which fixes both the mapping (close gives 0, confirm gives 1) and that each click fires the callback exactly once. The "+5.0" form assumes the dialog prefixes a plus sign to the float's default formatting. I need to confirm that in the dialog, and also check that R.id.close_button and R.id.confirm_button are the real view ids.